The real-name lookup takes a callback from the game, but the game never hears back. Failure and success are only logged, so the caller cannot react to the player's verification status. Separately, the native template ad in ShowNative should actually appear on screen, inside a container attached to the activity.

In getRealNameInfo the wrapper passes its own anonymous listener to the SDK. That listener's onGetRealNameInfoFailed and onGetRealNameInfoSucc only call Log.e, so the cb the caller hands in is never invoked. The fix is to forward each branch to cb after logging, passing userIsReal and rNameStatus through unchanged. I'll keep the anonymous wrapper rather than passing cb straight through, because that way the log lines stay. A test should call getRealNameInfo under different account states and check that the callback sees "failed" first, then the exact success arguments, in order.

ShowNative builds the ad, but mllContent is never set up in that method. So a view rendered into it has no attached parent. I'll create a fresh LinearLayout each call and add it with addContentView using FrameLayout.LayoutParams(-1, -2), which is full width and wrap-content height. Repeated calls will add more containers. Whether older ones need removing still needs a look.